The touch-forwarding layout stops on ACTION_CANCEL and returns without telling its children. Children that are mid-gesture never hear that the gesture was aborted, so they can stay in a pressed or dragging state. Cancel events should reach the children like every other event.

Today, when onTouchEvent or the equivalent handler sees ACTION_CANCEL, it resets the tracked pointer id VkrxY9DJlAK to -1 and returns false right away. It never reaches the loop that dispatches targetEvent to each child from getChildAt. Because of that, a child that got the ACTION_DOWN and MOVE events never receives the matching cancel. The fix is to break out of the switch instead of returning, so the cancel goes through the same forwarding path. The pointer reset still happens first.

Moving the cancel into the shared path shows a second problem. targetEvent.recycle() sits inside the block that does the dispatching. If targetEvent gets created before that block but the block can be skipped, the event leaks. I'll move recycle() out after the block so it runs on every path, and I need to check that targetEvent is always non-null there. The handler still returns false. A test should send DOWN then CANCEL and check that a child view gets the cancel, and that the pointer id is reset.